The view binding for activity_arc_network_setting_wifi_edit looks up its layout and view ids through the separate holder classes app.resources.IdRes and app.resources.LayoutRes. The neighbouring fragments, dialogs and other bindings are being moved to the app's generated R class, com.mm.android.DMSSVDP.R. If this binding keeps the old holders, it stays tied to a second resource namespace, and its ids can drift from the ones the rest of the app uses. The binding should resolve the layout and every child id through R and behave exactly as it does now.

Right now the binding's inflate method inflates LayoutRes.activity_arc_network_setting_wifi_edit with attachToParent fixed at false and adds the root to the parent only if asked. bind then walks a labelled missingId block. Each step sets id to an IdRes constant (arc_ssid, display_password, next, smartconfig_step1_go_set_wifi, smartconfig_step1_help, smartconfig_step1_img, textandedit, title, wifi_pwd), looks up the child with ViewBindings.findChildViewById, and breaks out on the first null. The included title view is wrapped at once with DeviceModuleTitleBinding.bind before the wifi_pwd lookup runs.

The need is consistency, not a behaviour bug. The sibling code I am moving in the same pass already reads R directly. That includes SmartConfigStep1Fragment, which inflates what looks like the same screen and uses R.id.ssid, R.id.next and R.id.wifi_pwd, and also ActivityEditArcAreaBinding. Leaving this binding on app.resources would keep a separate constants module alive just for it, and probably keep app.resources needed by the build. Switching to com.mm.android.DMSSVDP.R puts every lookup on the ids the framework generates for the layouts. I also update the constructor's Javadoc so it refers to R.id.title instead of IdRes.title.

I am keeping the change to a simple swap of namespaces. The control flow stays as it is: the same lookup order, the labelled break, eager binding of the title include, and inflating with false before attaching by hand. The comments say that lookup order decides which missing id is reported and that the title include is bound before wifi_pwd is checked. Changing any of that would change the error callers see. I also don't reorder parameters or rename fields. Each R.id name must match its old IdRes name one for one. Note that the ssid field comes from arc_ssid, while the fragment looks up plain ssid. I keep arc_ssid as the binding already has it and don't merge the two.

Edge cases are about resolution rather than runtime. Every name used must exist in R for this module: arc_ssid, textandedit, smartconfig_step1_img and the rest, plus layout activity_arc_network_setting_wifi_edit. If any of them only existed in the old holder, compilation fails, which at least catches it early. DeviceModuleTitleBinding is a separate class with its own lookups, and I still need to check whether it also uses app.resources. The other files named above are done in the same sweep, and the rest of the project still needs a search for leftover imports of app.resources, res. and app.resources4 before those holders can go.

A test should inflate the layout through this binding and check that every field is non-null and the title binding wraps the included view. It should also remove one child, for example wifi_pwd, and confirm bind throws a NullPointerException naming that id's resource name. The message is built from the id, so that check proves the R values resolve to the real view ids.